Loading and saving the list of failed tracker URLs goes through an in-house serialization wrapper whose builder, mapper and exception types have unreadable names. That makes the code hard to read and maintain, even though the data is plain JSON. The tracker persistence code should use the standard Gson API directly while keeping the same JSON format and naming policy.

Today FailedTrackersLoader reads the failed-trackers file into a string. It builds a u402ud35_2 builder and assigns the field naming policy by writing to an oddly named field. It gets a ue26u3d7_2 mapper, parses the data as String[], and swallows u4d8ubb3_2 on bad input. TrackerManager writes the same file through the same wrapper. It already imports com.google.gson.FieldNamingPolicy, and the loader also uses Gson's Primitives.wrap to cast, so Gson is clearly already a dependency. The wrapper classes in app.serialization look like a thin layer over GsonBuilder, Gson and JsonSyntaxException. I'll swap them for the real types: setFieldNamingPolicy, create, fromJson, toJson and JsonSyntaxException.

The reader and the writer both need LOWER_CASE_WITH_UNDERSCORES so they stay matched, though for a bare String[] the policy probably has no effect. I still need to check whether anything else imports app.serialization before that package can go. A test should round-trip a URL array through the save and load paths. It should also check that a malformed file still leaves trackers empty and does not throw.